Views that show a loading veil each set it up with a differently named helper (showVeilLayout, setupVeil, prepareVeil, configureVeil, and others), then call the cryptic d() and c() to show and clear it. The veil setup should go through one consistently named entry point, and the show and clear calls should read clearly. That makes the loading placeholders easier to read and maintain.

In RatingDetailsView the constructor inflates the layout, calls UiUtils.showVeilLayout on binding.veilView, then calls veilView.d() to start veiled. setData writes the formatted rate and calls veilView.c() to lift the veil. Most of the other veil-using views do the same with differently named setup helpers, and several of their comments refer to d() and c(). I am switching this view to UiUtils.initVeil plus veil() and unVeil(), the same names the sibling views are moving to. I am not keeping showVeilLayout as a local wrapper, because that would leave the naming spread out.

The order stays as it is: the veil is set up and shown during construction, and it is cleared only after txtRate is set. I still need to check that initVeil configures the veil the same way showVeilLayout did. It probably does, but showVeilLayout might also have made the veil visible. I also need to check whether any call sites remain for the old helper names. A test should confirm that the view starts veiled and that setData sets the text and leaves the view unveiled.